In the image pan overlay, the anonymous lifecycle delegate overrides onNear and onFar with a first parameter called "gen". The name says nothing about what the value means. It should read clearly, like the other short or cryptic names being cleaned up across the codebase, so readers understand what is being passed along.

Inside ImagePanOverlayView, the anonymous lifecycle delegate overrides onNear and onFar. Each one takes an int and a WindowLocation, calls super, and then forwards both values unchanged to _contentView.getLifecycleDelegate(). The int is named "gen", which looks like "generation" and misleads anyone reading the code. It is used as a sub-priority, so I'll rename it subPriority in both overrides, in the super calls and in the forwarded calls. This matches the clearer naming being applied elsewhere, such as c to banner and l to layout.

This is a pure rename. The forwarding, the call order (super first, then content view) and the signatures all stay the same, so nothing outside the file needs to change. I'd probably check whether the base delegate declares the parameter under the same name, for consistency. No new test is needed beyond confirming that the file compiles and that existing overlay lifecycle behaviour is unaffected.